On the invoice detail screen, an invoice whose title type is not 1 (for example a company invoice) shows the address row, but the row is empty. Users cannot see where the invoice is being sent. The screen should show the address returned for that invoice.

When `bean.title_type == 1`, the bind method hides `rlCompany` and `rlAddress`. For any other value it fills `tvInvoiceAmount`, `tvInvoiceContent` and `tvApplyData` from the bean, plus one more field cut off at the hunk boundary that the comment counts as the number. It never sets `tvAddress`. The address row therefore stays visible but blank, even though the bean carries an `address` field. The fix is a single `tvAddress.setText(bean.address)` in that same else branch, and I'll update the comment so it mentions the address too. The title-type-1 path keeps the row hidden, so it needs nothing.

If `address` is null, `setText` should probably just leave the row empty. The test should apply for a company invoice (title_type 2) on a completed order, open the detail screen from the order list, and assert that the expected address text appears. That address probably comes from the test buyer's fixture data.